The driver-info edit screen reports wrong changes when saved. If a driver had no cars before, newly picked cars are never counted as added. Removing a phone or car that was just added gets reported as deleting an existing record whenever any original entry is still in the list. The phone count also stays out of step with the phones loaded from the server. The save should report exactly which phones and cars were added or deleted compared with what the driver already had.

When the car-selection event comes in, an id goes into newCarIds only inside the inner loop over originalCars, after the last original car fails to match. If originalCars is empty, that loop never runs, so nothing is ever marked new. The fix is to check for an empty originalCars first and add every selected car id. I should still check whether newCarIds is cleared between events, because repeated selections could probably add duplicates.

The delete handlers have the same bug. The phone onDelete handler loops over phoneList and checks phoneList[i].infoBefore. The first original phone it finds sends the deleted position's id into deletedPhoneIds, even when the phone being removed was never saved. The check has to be about phoneList[position] itself. The car onItemClick handler tests selectedCars[i].infoBefore in the same way. I could test selectedCars[position].infoBefore instead, but the selected cars come back from the selection event, and they probably don't keep that flag. So I decide by whether originalCarIds contains the clicked car's id. The surrounding loops stay and just repeat the same check on each pass until it first succeeds, while the list is non-empty.

Separately, phoneCounter is never set from the loaded list. Setting it to phoneList.size right before phoneAdapter.setPhoneList keeps it in step with the loaded phones. I still need to look at how phoneCounter is used elsewhere. Tests should cover these cases: a driver with no original cars who picks cars, and all of them are reported as new. Deleting a freshly added phone next to an original one, which must leave deletedPhoneIds unchanged. Deleting an original car, which must record its id.